The DAO implementations name their bound Room query `acquire`, which is just the name of the factory method that creates it. The name says nothing about what the value is. The other locals in these classes already follow one convention (`_cursor`, `_observer`, `_result`, `_cursorIndexOf…`), and `acquire` breaks it. I want the query local in ForecastDaoImpl, HoroscopeDaoImpl and UserHoroscopeDaoImpl renamed to match that style so the DAOs read consistently. Behaviour must stay exactly the same.

Today `getForecast` acquires a `RoomSQLiteQuery` into a final local called `acquire`. It binds the date into slot 1 (NULL when `str` is null) and the horoscope id into slot 2. The anonymous `ComputableLiveData` captures that local, runs it in `compute()` on every refresh, and releases it only in `finalize()`. The name `acquire` reads like a verb, so `acquire.release()` looks odd. I'll rename it to `_statement`, which matches the underscore-prefixed locals around it. A larger refactor, such as releasing the query eagerly or moving it into a field, would change lifetime semantics that the comments describe on purpose, so I'm keeping this to a pure rename.

The variable has to stay effectively final, because the anonymous class captures it. Every use must change together: the bind calls, the `query(...)` call in `compute()`, and the `release()` in `finalize()`. If one is missed, it simply won't compile, so the compiler catches it. The same rename applies in HoroscopeDaoImpl (`getHoroscopeById`, `getAll`, `count`) and in UserHoroscopeDaoImpl (`getByUserKey`). The bind order, null handling and release timing are untouched. Existing DAO tests should still pass unchanged. Useful things for a test to pin down: the forecast lookup matches by date and horoscope id in the right slots, a null date emits null, and the LiveData re-emits when the table is invalidated.